The network change receiver misreports state. When mobile data is switched on but nothing is actually connected and Wi-Fi is off, it never reports "no network." Mobile-only connections other than 4G (3G, 2G) are silently ignored. Listeners need every mobile-only state and every no-connection state reported.

Right now `onReceive` first checks `getDataEnabled && !isWifiConnected`. That holds whenever the mobile data switch is on and Wi-Fi is off, even when there is no live connection. So the `!isConnected` branch that reports no network is unreachable in that case, and the listener hears nothing. Inside the mobile branch, `changeStatus(NET_MOBILE_ONLY)` fires only when `is4G` is true. Any other mobile generation just logs "只用手机数据网络" and stops.

I'll add `isConnected(context)` to the first condition, so the mobile branch needs a real connection. With the data switch on but no connection, control falls through to the existing no-network branch. I'm dropping the `is4G` gate rather than adding a separate status per generation, because listeners only care that the device is on mobile data.

A test should cover three cases:
- Data enabled, not connected, no Wi-Fi: the no-network branch is reached.
- A 3G connection with Wi-Fi off: it produces `NET_MOBILE_ONLY`.
- A null listener: it still doesn't crash.